LocationHelper is a Kotlin object, so Java callers have to go through its INSTANCE field to reach any of the location utilities: getting the last known or current position, resolving or saving a location, checking staleness, and computing or formatting distances. That is awkward, and it is out of step with how Java code normally calls static helpers. The Java call sites should be able to call these functions directly on LocationHelper. Kotlin callers and every function's behaviour must stay exactly as they are. This matters because Java classes still rely on these helpers.

LocationHelper is declared as a Kotlin object holding a set of public functions: getLocationAgeMillis, formatDistance, isStale, distanceMeters, getLastKnownLocation, getLatLng, saveLocation, getCurrentLatLng, resolveLocation, formatDistanceToCurrent, distanceBetween and formatDistanceToCurrentWithUnit. Kotlin compiles each of these to an instance method on a singleton, so from Java they can only be reached as LocationHelper.INSTANCE.method(...). Kotlin call sites are unaffected by that, but every Java caller pays the INSTANCE noise.

The smallest fix is to put @JvmStatic on each public function. The compiler then also emits a static method on the LocationHelper class, so Java can call it directly, while Kotlin call syntax stays the same. I could convert the object into top-level functions instead, but that moves them into a generated file class with a different name and breaks every Kotlin call written as LocationHelper.x. I could also leave the object alone and keep the INSTANCE calls in Java, but that leaves the awkwardness this work is meant to remove. Adding the annotation keeps the public surface stable and only extends it.

I annotate every public function, including thin wrappers like getCurrentLatLng, so that no function is left reachable only through INSTANCE. Private helpers such as getProviderLocation probably don't need it, because Java never calls them. The bodies stay untouched. A null location still counts as infinitely old in getLocationAgeMillis, isStale still compares against 10000L, distanceBetween still returns 0.0 when either point is null, and formatDistanceToCurrent and formatDistanceToCurrentWithUnit still force-unwrap the last known location with !!. That last point remains a crash risk if no location resolves. It is outside this change, and I won't touch it here.

Other files do not have to change along with this one. Java callers currently written against LocationHelper.INSTANCE should probably be switched to the static form. That is not strictly required, since INSTANCE still works, but it is the reason for doing this. I also need to check whether any Java class declares a same-named static method or uses a static import that could become ambiguous. And if tests mock LocationHelper with a framework that treats static and instance methods differently, those mocks need a look.

A test mostly needs to pin down the calling convention. A Java test can call LocationHelper.distanceBetween with a null argument and expect 0.0, and call LocationHelper.isStale(null) and expect true. Both calls are static, with no INSTANCE. Existing Kotlin tests should pass unchanged, which confirms that behaviour did not shift.